The fasting start-time picker bottom sheet gets its content from a hand-built composable lambda instance tied to a fixed key. I want it to render a readable Compose picker straight from the view model's state. The picker should keep the current behaviour: bounded picks, a save button gated on the plan's earliest start, and cancel dismissing the sheet.

Today FastingStartTimePickerModalFragment overrides getContent() and returns composableLambdaInstance(529087151, true, FastingStartTimePickerContent(this)). That is a hand-wired lambda object with an unclear magic key. It is hard to follow and hard to change. I'd rather override the content property with an ordinary @Composable lambda that collects viewModel.stateFlow via collectAsState and passes the value to a StartTimePicker composable in fasting.picker. I'm not keeping FastingStartTimePickerContent, because wrapping a new class in the same instance machinery would leave the opaque key in place.

This needs more work elsewhere. ComposeBottomSheetFragment probably has to expose content as an overridable property, so that needs a look. The view state mapper must build the state with its bounds: min is one day ago, max is now while fasting or one day ahead otherwise, and the current start is coerced into that range. Small adapters for PickerColumn and rememberPickerColumnState are also needed.

A test should pin down four things. Save is enabled only when the pick is at or after minStartDateTimeAllowed. An out-of-bounds pick snaps back to the bound and the sheet stays open. A valid pick sends the selection and hides the sheet. Cancel hides the sheet, then calls onDismiss.